The reply-list event handlers (like, hide, delete) all reach the list's adapter through the `getAdapter()` accessor on `RepliesListActivity`. We want them to read the activity's `adapter` as a property instead. The goal is idiomatic Kotlin and consistency across the handlers, with no change in behaviour.

Today `handleCommentLike` reads `activity.getAdapter().comments` on the IO dispatcher to find the matching `CommentSecondary` by `commentId` and reply `id`. It updates that model and looks up its index. If the index is non-negative, it calls `notifyItemChanged` on Main so only that row redraws. The hidden and deleted handlers follow the same pattern but remove the row and call `notifyDataSetChanged`. The activity is probably changing so that `adapter` is exposed as a Kotlin property rather than through an explicit getter. Each call site therefore switches to `activity.adapter`.

This is a plain accessor rename. The IO lookup, the `index >= 0` guard and the Main-thread notify stay exactly as they are. Any other callers of `getAdapter()` across the project still need a look so that nothing breaks. An existing like test should still pass. It should pin down that only the matched row is notified and that nothing happens when no reply matches.